The debate API message classes, such as CreateDebateTopicRequest and its siblings, do not build against the standard Protocol Buffers Java runtime. They refer to types and methods under a j.i.d package with short, unclear names (b0, b2, f1, o_2, v0, w0, input.r(), bs.i(), and so on), and they assign exception fields directly. These classes should compile and run against the normal com.google.protobuf API, with behaviour unchanged: same wire parsing, same empty-string defaults, same handling of unknown fields and partial messages. This matters because the rest of the project cannot use these messages until they build.

Right now CreateDebateTopicRequest imports six types from j.i.d and calls methods whose names carry no meaning. The parsing constructor takes an o_2 and a b0, reads tags with input.r() and strings with input.q(), and collects unknown fields into a b2.b. The ByteString caching in getProSide and getConSide goes through bs.i() and ByteString.a(...). The builder extends GeneratedMessageV3.b, and the accessor table is a GeneratedMessageV3.f whose a(...) method is called. On a parse error, the code writes e.unfinishedMessage directly and rethrows with e.a(). None of this matches the public protobuf API, so the class cannot compile against the real runtime.

From how each one is used, I can map the names. o_2 is used as CodedInputStream, b0 as ExtensionRegistryLite, b2 as UnknownFieldSet, f1 as Parser, v0 as Message, w0 as MessageLite, j.i.d.c as AbstractParser, and Descriptors.b and Descriptors.g as Descriptor and OneofDescriptor. For the methods, r() is readTag, q() is readStringRequireUtf8, i() is toStringUtf8, ByteString.a is copyFromUtf8, table.a is ensureFieldAccessorsInitialized, and e.a() is unwrapIOException. The unfinishedMessage field is not public in the standard exception, so those writes and the read in mergeFrom_12 have to use setUnfinishedMessage and getUnfinishedMessage. The throw in build() should point at AbstractMessage.Builder.newUninitializedMessageException.

The suffixed helpers need more care: clear_3, clone_4, clearOneof_2, setRepeatedField_2, mergeUnknownFields_2, mergeFrom_9, mergeFrom_12 and getDefaultInstanceForType_2. They are marked @Override, but the standard base classes have no such methods, so each @Override has to go, and every super call inside them has to target the real method (super.clear(), super.clone(), super.clearOneof, and so on). The real overrides, such as clear(), clone(), clearOneof, setRepeatedField, mergeUnknownFields and mergeFrom(CodedInputStream, ExtensionRegistryLite), should return Builder covariantly and delegate to the helpers. That avoids casts and keeps the chained builder style working. I could delete the helpers outright. Keeping them as plain public methods is the smaller change, though, and it is safer if anything else in the project calls them. That still needs a check.

There is one trap. The clear_3 body resets proSide_ and conSide_ to "" after the base clear. Once clear() delegates to clear_3() and clear_3() calls super.clear(), there is no recursion, because super.clear() goes to GeneratedMessageV3.Builder. clone works the same way. The comments in the parsing constructor describe tag 10 and tag 18 and the empty-string defaults set by this(), and those must stay accurate: field numbers and tags do not change. setUnknownFields still goes through setUnknownFieldsProto3, and that stays as it is.

The same set of swaps applies to JoinDebateTeamRequest, LocateArgumentRequest and DebateStageProto. DebateStageProto also needs m0 replaced by Internal. Other message classes in the package probably need the same treatment, and the holder for DebateApiProto descriptors probably refers to the same unclear types, so it needs a look too. I also need to confirm the protobuf runtime version in the build has setUnknownFieldsProto3 and parseWithIOException.

Tests should check a full round trip: build a request with both sides set, serialize it, parse it back, and get equal strings. Parsing empty bytes should give "" on both sides, not null. Unknown tags should survive into getUnknownFields and come back out when written. Truncated input passed to Builder.mergeFrom should throw InvalidProtocolBufferException while the builder keeps the fields read before the cut. Finally, clear() and clone() should return Builder, and clear() should reset both fields.